The student attendance screen depends on library types and calls with cryptic short names: the bottom sheet, the date picker type, its confirm-listener method, the colour lookup, the nested-scrolling toggle and the swipe-refresh state check. This makes the fragment hard to read and review, and it stays tied to naming that nobody can follow. The screen should use the normal public AndroidX and Material Components APIs, and its behaviour should not change: the same feedback sheet, month picker, progress tint and idle check. The same clean-up is under way in the other screens that use these types.

Right now the attendance fragment works with several library types under opaque names. The feedback sheet in showFeedbackSheet is built from a type called `a`. The month picker is built and returned as `g_2`, and its selection callback is attached through `B6`. The progress bar colour is resolved through `b_2.d`. Nested scrolling on rv_attendance and rl_attendance_overview is switched off with `x.E0`. isIdle asks the swipe layout `h()` to learn whether it is refreshing. None of these names tells a reader what is going on. From context and usage, though, each one clearly maps to a known public API: a bottom sheet dialog, a Long-typed Material date picker, a positive-button listener, a context colour lookup, a nested-scrolling setter and a refreshing check.

The goal is only to make the code readable. Each short name gets swapped for its public counterpart: BottomSheetDialog, MaterialDatePicker<Long>, addOnPositiveButtonClickListener, ContextCompat.getColor, ViewCompat.setNestedScrollingEnabled and isRefreshing. I also swap the imports, dropping the short package aliases for the androidx and Material ones. I'm not touching the logic. The null guard in isIdle stays, so the method still returns false before views are bound. showMonthPicker still shows the dialog under the "TAG_DATE_PICKER" tag on the child fragment manager. The lambda still forwards the selection to onMonthPicked.

One alternative would be to keep the short names and add comments, or to wrap them in local helpers. That only hides the problem. The public names already describe themselves, and the other screens are being moved the same way. TimeTableFragment switches to BottomSheetDialog and MaterialDatePicker<Long>, ChatsListFragment to BottomSheetDialog and isRefreshing, and ChatWindowActivity switches to ContextCompat. Using identical APIs everywhere keeps the codebase consistent.

The date picker needs the most care. createDatePicker now declares MaterialDatePicker<Long>, so DatePickerFactory.Companion.create has to return exactly that type. The Kotlin factory in co.valmera.app.utils does declare `create(start, end, selection): MaterialDatePicker<Long>`. This fragment, however, imports DatePickerFactory from main.app.core.util. I still need to check whether that copy returns the same generic type, or whether the import should point at the new utils class. If it doesn't, the assignment won't compile. With the Long generic in place, the listener lambda gets a Long selection, and onMonthPicked should accept that. I need to confirm its parameter type.

Some edge cases stay the same. findDrawableByLayerId(android.R.id.progress) may return null, and the tint call behaves exactly as before on that. The progressColor passed to ContextCompat.getColor must still be a colour resource id, which it already was for `b_2.d`. The inflated sheet view still gets a null parent, unchanged. Other files use the same short names, such as the RxJava disposables in the neighbouring fragments, and those are handled there. This fragment's own fields may still need a check for leftovers.

For testing, compilation is the main gate. Beyond that, an instrumentation or Robolectric test should confirm the following. isIdle returns false while the swipe layout is refreshing and true when it isn't. Picking a month through the picker's positive button reaches onMonthPicked with the chosen millis. The feedback sheet opens with the rating and topic filled in. The progress drawable takes the expected tint for each threshold.